The voice chat person list in ThirdVoiceChatFragment misbehaves when requests fail. It can crash when a returned entry has no data type. A failed "load more" still counts as a loaded page, so the next attempt skips that page. Two other requests fail silently, leaving the user with no feedback. Failures should be handled gracefully and shown to the user.

The list filter calls info.getDataType().equals("0"). A missing dataType in the parsed JSON therefore throws a NullPointerException. I flip the comparison to "0".equals(...) so such entries are simply skipped.

In the list request's onFail, a failed load-more (type "1") leaves pageIndex as it was after the attempt. I'm inferring that it is incremented before the request goes out; I still need to confirm where that happens. If it is, retrying jumps a page. I decrement it on failure only when type is "1", because a refresh presumably resets the index anyway. The existing -201/-202 handling stays as it is.

Two other requests have empty onFail bodies. I'll show ToastUtils.showSafeToast with the server msg, falling back to a generic network-failure message when msg is empty. I use the "safe" variant because the fragment may already be detached when the callback fires. I need to check that TextUtils and ToastUtils are imported.

Tests should cover a null dataType not crashing, a failed page-2 load being retried as page 2, and a toast appearing on failure with an empty msg.